When a chat session starts, the interests setup reads the "common" preferences store twice, once for the interests-enabled flag and again for the comma-separated likes. It should fetch that store once and read both values from it, keeping behaviour unchanged.

Right now OmgeleChatOn calls context.getSharedPreferences("common", 0) inline to read the "ischecked" boolean into commons. A few lines later it calls the same thing again to read "likes". The "intro" store, by contrast, is already held in a local, introPrefs, and read several times. The duplicate lookup is harmless but noisy, and it invites the two reads to drift apart if the store name is ever edited in one place and not the other.

I'll hold the store in a local SharedPreferences named common, next to introPrefs, and read both "ischecked" and "likes" from it. The defaults stay false and "", and the trim, isEmpty and split logic that fills interests stays as it is. Nothing outside this method needs to change. A test should confirm that interests are still parsed only when ischecked is true and likes is non-blank, and that spaces around commas are stripped.